The component-tree dependency declaration for the dict app does not describe the real dependency graph. It uses a project-local annotation that the Hilt processor does not read. Many entries are opaque numbered classes, such as AggregatedDepModule27 or ComponentDepModule01, that do not correspond to the generated aggregated-deps and define-component classes they are meant to represent. As a result, the root component cannot be assembled from this declaration, and nobody can tell which module or entry point each entry means. It should list the actual generated classes by name, under the annotation Hilt recognizes, so the app's component tree builds correctly.

Today this class is annotated with DepsAggregator from app.aggregate. It carries three attributes: aggregatedDeps, defineComponentDeps and rootDeps, with rootDeps set to RootModule. The attribute shape matches what Hilt's component-tree metadata expects. The annotation type itself, though, is a local one that Hilt's root processing will probably never pick up. So whatever this declaration is meant to feed into is not wired to the processor that generates the components.

The entries have a second problem. The meaningful ones, such as BaseModuleRegistration, DictApplicationEntry, the ViewModel binds and key registrations, and the dialog entries, clearly name what they are. Mixed in with them are numbered classes: AggregatedDepModule27, 40 through 48, 50 through 53, 56 and 57. The define-component list is entirely ComponentDepModule01 through 15. What those numbered names refer to is unclear. Their positions help, because the list follows a consistent ordering. AggregatedDepModule27 sits between SetPasswordViewModelKeyRegistration and RegisterViewModelBindsRegistration, so it is almost certainly the register fragment's entry, RegisterFragmentEntry. The run from 40 onward falls where Hilt's own library contributions belong. Those are the FragmentGetContextFix entry point and module, the DefaultViewModelFactories and HiltViewModelFactory entry points and modules, the component-manager builder entry points, the ActivityRetainedComponentManager lifecycle pieces, ApplicationContextModule and the HiltWrapper ActivityModule. They interleave with the already-named FragmentComponentBuilderEntryRegistration, ViewComponentBuilderEntryRegistration and ViewWithFragmentBuilderEntryRegistration. The fifteen define-component entries match the standard Hilt set exactly. That set is seven components (Activity, ActivityRetained, Fragment, Service, View, ViewModel, ViewWithFragment), their seven builders, and SingletonComponent. Those generated markers live under dagger.hilt.processor.internal.definecomponent.codegen and hilt_aggregated_deps.

I could keep the local annotation and teach something to translate it. That would need its own processor, or a shim that re-emits Hilt's annotation, which adds machinery only to end up at the same place. Switching directly to ComponentTreeDeps is simpler and is what the processor consumes. The same reasoning applies to the numbered classes. Keeping them as aliases would mean maintaining a mapping layer nobody can read. Referencing the generated classes directly makes each entry self-describing.

I will keep every slot in the same position and replace it one for one, so each list keeps the same number of entries. The named entries stay untouched, rootDeps stays RootModule, and the new import for RegisterFragmentEntry comes from app.di alongside the others. Ordering within the arrays should not matter semantically. Still, keeping the ordering the generator uses keeps the declaration stable and easy to compare against regenerated output. I need to be sure that each numbered slot is assigned the right generated name, and that I drop no library contribution. A missing one, such as ApplicationContextModule or the ViewModel factory module, would only show up as a missing-binding error at compile time.

Elsewhere, the numbered classes in app.di and app.define, and the DepsAggregator annotation in app.aggregate, probably become unused. They should be checked and removed if nothing else references them. The build also needs the Hilt runtime and processor on the classpath so the hilt_aggregated_deps and codegen classes resolve. That still needs a look.

For verification, the key check is that the project compiles and that Hilt generates the full component hierarchy from this declaration. Beyond that, injection should actually work at runtime. The register fragment should receive its dependencies, ViewModels should resolve through the Hilt factory in both activities and fragments, and the application context should be injectable in the singleton component.